The hand-maintained view binding classes, starting with the main view-pager binding, do not work against the androidx data binding runtime. They call a helper named `r` on `ViewDataBinding` and tag the root with a `dataBinding` id borrowed from the LINE SDK's resources. They also lack overrides the base class expects. They should build and register themselves the way a normal data binding does.

Right now the public constructor fills the bindings array through `ViewDataBinding.r(bindingComponent, root, 10, sViewsWithIds)`. It is unclear what that method is, and it is not the standard API. The private constructor then stores the binding on the root with `root.setTag(com.linecorp.linesdk.R.id.dataBinding, this)`. That ties the class to a third-party SDK's resource id and not to whatever the runtime looks up. I'll switch to the base class's own `mapBindings`, passing `null` for includes because these layouts have none, and to `setRootTag(root)`. That lets the library decide which tag to use, instead of picking another id by hand. The slot count of 10 stays, and so does `sViewsWithIds`.

The base class probably also requires `invalidateAll` and `setVariable`. `invalidateAll` sets `mDirtyFlags` to the single pending bit under the lock and calls `requestRebind()`, matching the constructor. `setVariable` has no variables to handle, and whether it should report true or false needs a look. The same edits apply to the intro, profile, list, popup, settings and country bindings. A test should inflate each layout and check that the binding can be retrieved from its root view, and that `invalidateAll` causes a rebind.